In the push message service, the broadcast intent that tells the app to show a background notification is named `intent1`. The name says nothing about its purpose. It is built early, gets a type extra, and is sent much later, so readers lose track of what it is. It should get a descriptive name with no change in behaviour, as part of the same readability cleanup going on elsewhere.

When a Umeng message arrives, the code tracks the click. It then builds an intent with the action "com_quanmicai_show_background_notification" and puts title, content and msg_id extras on it. Later, if msg.extra is present, it adds the type. Only after the switch checks and the call to nh.showNotification is it passed to context.sendBroadcast. Because `intent1` lives across that whole stretch, a reader has to scroll to the send call to learn it is a broadcast and not something used to launch an activity. I'll rename it to `broadcast`. That is the role it plays, and the name doesn't collide with anything else in the method as far as I can tell.

This is a rename and nothing more. The action string, the extras and the point where the broadcast is sent all stay the same. The work is to update every reference in the method: the construction, the four putExtra calls and the sendBroadcast call. The sibling cleanups make the same kind of change, such as renaming `retrun` and `chanaelStr` and dropping redundant casts and qualifiers. No new test is needed. The build compiling, plus any existing push-handling test, covers it.